Loops in the noise-filter code that walk a stroke's dot array still cast each element to OID_DOT_VAL, even though the collection already yields that type. The same kind of redundant cast appears across the SDK. These casts add noise and lint warnings. They should go, with no change in behaviour.

In FilterNoiseApi, two loops read dots by index from getStroke_dot_array(), once on tmpStrokeItemAll and once on normal. Both skip the first and last dots, then skip dots whose x and y are both 65535. Each get(i) is wrapped in an explicit (OID_DOT_VAL) cast. The new code assigns get(i) directly to an OID_DOT_VAL with no cast, which only compiles if getStroke_dot_array() returns a list typed with that element. So I should confirm that declaration first. Once that holds, the cast is redundant and drops out without any runtime effect.

This is part of a wider cleanup of redundant casts. Others are a (byte[]) on queue.take(), int casts on convertByteData and on bit arithmetic in BleHCUtil, and a long cast in the offline range math. That last one needs care. I will only remove it if fullChunks is already a long. If it is an int, the multiplication could overflow. The loop bounds, the sentinel check and the count logic stay exactly as they are. Existing filter tests on sample strokes should produce identical output.